The portfolio sort options (quantity, profit/loss, price) are built with bare integer view IDs typed straight into the code. Nobody reading them can tell what they mean, and they break without warning if resource IDs are renumbered, because nothing ties them to the resources they stand for. These three option identifiers should refer to their resources by name, the way other screens in the app are being moved to. The options, their order, and their icons, colours and labels should stay exactly as they are.

The sort-options builder in ResourceDispatcher makes three SortByModel entries: quantity, profit/loss and price. It returns them in that fixed order. Each entry gets its first argument, the option ID, as a raw number: 2131365689, 2131365687 and 2131365685. These are generated resource IDs written in as literals. They only work while the build happens to give those values, and a reader cannot tell which option is which. That is the problem I'm fixing here. The same cleanup is happening across other classes, such as the defi fragment and the exchange adapter, which are switching to R.string, R.drawable, R.layout and R.id names.

I'm keeping the change narrow. I will import com.fenmetix.crypto.R and use R.id.portfolioSortOptionQuantity, R.id.portfolioSortOptionProfitLoss and R.id.portfolioSortOptionPrice for the three IDs. The icons, colour attributes (2130969294 and 2130969290) and string lookups like 2132020259 are also literals. I could convert them in the same pass, but I'd rather keep this step to the option IDs and leave the rest for later. Before building, I still need to check that these three id names are declared in the project's resources. Otherwise R won't contain them and compilation fails. I also need to check that whatever handles clicks on a SortByModel matches on the same ids and not on the old literal values. Any comparison against hardcoded numbers elsewhere would stop matching silently.

A test should check that the method still returns three options in the order quantity, profit/loss, price. Each option's id should equal its R.id constant. The selected-sort colour rule should be unchanged: 2130969294 when that sort type is active and 2130969290 otherwise.